The player screen misbehaves when its view is torn down while the fragment stays alive, for example on the back stack. The mute icon observer outlives the view it updates, and on older Android versions the player is not released with the view. Both should follow the view's lifetime.

In onViewCreated the player fragment observes viewModel.isEnabled with the fragment itself as lifecycle owner, so MuteIconObserver stays registered after onDestroyView. It can then touch a stale binding. Each new view also adds another observer. QaFragment and DebatesFragment are moving to getViewLifecycleOwner() for the same reason, so I'll do the same here rather than removing the observer by hand.

The release side has a gap. onStop calls releasePlayer only when Util.SDK_INT is above Build.VERSION_CODES.M. On older versions the player can outlive the view, depending on what onPause does, which I should check. I'll override onDestroyView to call releasePlayer before super. On newer versions that means a second call after onStop. So I need to confirm that releasePlayer tolerates an already released player and does not overwrite the saved playback state with empty values. A test should recreate the view and check that one mute observer is active and that the player is released once the view is destroyed.